The club selection screen orders clubs by the stored club order from the club settings, in two places: when building the club IDs, and when mapping club details into list items. Both should follow the comparator that the data store's comparator factory builds instead. That keeps this screen ordered the same way as whatever else relies on that comparator, and keeps the two views consistent with each other.

In ClubDetailsMapper both branches call viewModel.dataStore.clubSettings.clubOrder() and wrap the result in C0.H_2 with kind 4 before sorting the ClubWithDetails iterable through ue.l_2.o0. The first branch collects clubFlows in the original order and derives clubIds from the sorted sequence. The second branch builds items from the sorted sequence. The wanted ordering comes from dataStore.comparatorFactory.buildComparator(). That comparator probably compares clubs, not ClubWithDetails, so it cannot sort the detail list directly. I need an adapter that unwraps each element's club field and delegates to it. The comparators class already multiplexes by kind: kind 3 orders club types by sort key, and kind 2 delegates straight through. So I add a kind 4 there that casts both arguments to ClubWithDetails and compares their club fields with the wrapped comparator. That is cleaner than writing a separate comparator class or sorting on extracted clubs and mapping back.

Both call sites have to switch together. The comment in the first branch says clubIds follow the club order while clubFlows and the rest do not, so the two paths must agree on what that order is. The plain delegation path stays as it is, so existing kind 2 users are unaffected. A test should check that items and clubIds come out in the factory comparator's order. It should also check that clubs the comparator treats as equal keep their input order, which is probably true if o0 is a stable sort, though that needs a look.